When you page from an item that has links to one that has none, the details screen keeps showing the previous item's link buttons. Tapping one still opens the earlier item's URL. An item without links should hide all four buttons, and a tap on them should do nothing.

Right now configureNestedButtons only runs its body when the current item's links array is non-null and non-empty. When I step back with the previous button to an item that has no links, the method does nothing. The four RemoteImageLayout buttons keep the visibility and click handlers set for the item before it. The comment in that loop already says a button must not open an earlier item's URL, but the early exit skips that cleanup. My fix is to guard only on currentItem being non-null and let the per-button loop run every time. The loop then needs a null check on links before it reads links.size(), so that with no links every button falls into the existing hide branch. I still need to check that the hide branch also clears the click listener and not only the visibility.

The test goes in AppJobsTest. After the previous button brings up "Réforme sociale", it should assert that top_left, top_right, bottom_left and bottom_right are all GONE. Then it clicks top_left and asserts that no activity was started. That tells us the stale handler no longer fires.